In the comprehension MCQ list, an option that has both a title answer and top content loses its title text. Only the top content shows. Both should appear together for each option so that students see the full answer choice.

In onBindViewHolder of ComprehensionMcqAdapter, the title block fills holder.txtAnswer with the lettered answer HTML. The block for non-empty getContentTop() runs after it and sets holder.txtAnswer to GONE. The old comment says this outright. So whenever top content exists, the title text the earlier block just made visible disappears. The top-content branch means to hide its own plain-text view, txtAnswerTop, and show webViewMCQAnswerTop in its place. It hides the wrong view. The fix is to point that GONE call at holder.txtAnswerTop and update the comment. I don't want to reorder the blocks or add a guard, because each branch should only touch its own pair of views.

McqAdapter has the same copy-pasted mistake and gets the same fix. The top content is prefixed with a letter built from position, so the title probably carries one too. That still needs a look. A test should bind an item with both a title and top content and check that txtAnswer stays visible and txtAnswerTop is gone. It should also check that an item with empty top content leaves the title untouched.